The view binding for the my-message screen is written against an interface, nullability annotations and a child-lookup helper whose names (h0.c_2, c.l0_2, c.n0_2, h0.d_2.a) are unclear. That makes the class hard to read, and it does not fit code that expects a standard androidx.viewbinding.ViewBinding. It should implement the standard ViewBinding contract, carry the usual androidx non-null and nullable annotations, and look up its top bar through the standard viewbinding lookup. Inflating, binding and getRoot() should behave exactly as they do now. The same cleanup is going through the other binding classes.

Today MyMessageBinding implements h0.c_2. Every field, constructor parameter, getRoot() and the inflate and bind signatures are marked @c.l0_2, and the optional parent of the three-argument inflate is marked @c.n0_2. In bind, the root view is cast straight to LinearLayout as llRoot. Only top_bar is looked up, through h0.d_2.a(rootView, id). A null result breaks out of the missingId block, which the comment says makes top_bar the only id the missing-view error can name. From their positions, l0_2 is probably the non-null marker, n0_2 the nullable one, c_2 the binding interface and d_2.a a child-view finder. Those names say nothing to a reader, though, and nothing outside this project would recognise the type as a view binding.

I'll swap each one for its standard counterpart. The class will implement androidx.viewbinding.ViewBinding. Non-null positions get androidx.annotation.NonNull, and the parent parameter gets androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. This file already writes the old names fully qualified, so I'll write the new ones fully qualified too. That leaves its import block alone and matches how HealthAssessmentBinding and ActFollowDetailBinding are being changed. ActChangeInformationBinding imported the old short names, so there the imports change instead. Either style compiles the same, and I'd rather keep each file in its own style than reformat it.

Nothing else in the logic changes. The layout resource, the inflate-then-attach order, the root cast, the missingId flow and the constructor's argument order all stay as they are. getRoot() is annotated with @Override, so the new interface must declare a getRoot() that this LinearLayout return type can override. ViewBinding declares getRoot() returning View, so the narrower return type is fine. The project needs the androidx viewbinding and annotation artifacts on its classpath, which probably needs a look in the build setup. Callers that referred to the binding through h0.c_2 will also need updating, so I'll search for remaining uses of the old names.

A test should check that inflating act_my_message gives a binding that is a ViewBinding. It should also check that getRoot() and llRoot are the same instance and that topBar is non-null. A bind() on a layout without top_bar should still fail and name top_bar in its error.